The tab fragments, FriendFragment among them, cast the results of findViewById to View even though the method already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In onCreateView-style setup, FriendFragment looks up its three tab underline views (fline1, fline2, fline3) and writes (View) before each findViewById call. Those fields only need a View, and findViewById already hands one back, so the cast has no effect. It is just noise, and lint flags it as redundant. VibrateFragment has the same pattern for line1 to line3, and I fix both the same way. The other fragments probably share it and still need a look.

I keep the casts to TextView and RelativeLayout for mTv and mRel. Those narrow the type and may still be needed, depending on the compile SDK and whether findViewById is generic there. Dropping only the View casts makes no runtime difference, so no new test is needed. The check is that the build compiles and the tab highlighting still works as before.